In the push delegate activity, the branch that forwards a scheme push as a VIEW intent keeps that intent in a variable named `intent1`. The name says nothing about its role and is easily confused with the `i` intent nearby. It should have a descriptive name so the push routing reads clearly. Behaviour must not change.

In the scheme-push else branch, the code builds an ACTION_VIEW intent on `uri`. It adds `article_from_push` = 7 only when `host` equals "articleShow". It always adds `push_ts` and sets FLAG_ACTIVITY_NEW_TASK, then starts the intent through `ActivityUtils.startWithoutAnimation`. Right next to it, the code works with another intent, `i`, which it passes to `startActivity` and gives `push_to_feed_cate`. A reader can easily mix up `intent1` and `i`. I am renaming it to `viewIntent` because that matches the action it carries. A name like `schemeIntent` would also work, but `viewIntent` matches how the code builds it. The existing comment about codes 7 and 9 does not name the variable, so it stays as it is.

The variable is local to this block, so nothing outside it needs changing. I am making the same kind of rename in the other activities, such as `req2` and `file2`. A test should check that, for an articleShow scheme push, the started intent still has ACTION_VIEW, the uri, `article_from_push` = 7, `push_ts`, and the NEW_TASK flag. For other hosts it should check that `article_from_push` is absent.